The main screen misbehaves in three ways. A user who granted only approximate (coarse) location gets no location updates on resume, as if they had granted nothing. The prayer chooser dialog opens with no prayer selected, even when it is opened for a named prayer. A user's chosen Asr method must also still be in place after the app restarts. The main-screen tests should cover all three, so that location works with coarse-only permission and the chooser shows the prayer it was opened for.

When the Google API client is already connected, MainActivity's resume path asks for location updates only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Otherwise it takes the else branch. A device with coarse-only permission therefore never gets updates on resume. Either permission is enough for the fused provider, so I'm changing that `&&` to `||`. The existing test in MainActivityTest denies fine location and expects the dialog straight away. That now needs two steps. First I deny fine only, set `client.request` to null, run `pause().resume()`, and assert a request was made. Then I also deny coarse, run the cycle again, and expect the AlertDialog as before.

PrayerChooserFragment has a key mismatch. newInstance puts the name under "prayerName", but onCreateView reads "PRAYER_NAME" with an empty default, so no radio ever matches. I could change either side. I'll fix newInstance to write "PRAYER_NAME", because that is the key the reader and setRadioValue already use. I'll also update the javadoc and drop the comment that describes the mismatch. The test shows `newInstance("Maghrib")`, idles the looper, finds the fragment by tag, and checks that `radio_prayer_chooser` has `radio_maghrib` checked.

I also want a test that pins the stored Asr method across a fresh start. It sets `adjust_high_latitudes_method_for_%d` to 0 and `asr_method_for_%d` to 2, starts the activity, and asserts the value is still 2. Something in the startup path probably writes these settings, and I still need to check which code that is. The test guards against a start silently resetting the user's choice.